The request cache uses a method called `getValue` to build the storage key for a request's body and headers. The name suggests it reads a cached value, which misleads anyone reading the caching code. The method should get a name that says it derives a key. Behaviour must stay exactly the same.

Right now the cached request task builds two strings, one from "body_" and one from "header_" plus the request's cache key. It passes each through `sCache.getValue` and uses the results as storage keys. In the fetch path they are passed to `sCache.remove` when clear-cache is on. In the store path they are computed next to the cache time, probably to write the response. So the method turns a logical name into a key (probably by hashing or normalising it) and never looks anything up. Anyone reading `getValue` beside `remove` will assume a lookup is happening. I could leave the name and add a comment at each call, but the confusion sits in the cache API itself, so I'd rather rename the method on the cache class to `keyFor`.

The rename has to reach every caller. Any other classes that use the cache probably call the old name too and need a look. The derivation logic stays untouched. The same inputs must give the same keys as before, or entries already on disk would become unreachable after an upgrade. A test should check that the renamed method returns the same key for the same input. It should also check that the body and header keys for one request stay distinct.